The Javadoc comments on the tests in LauncherUpdateNoticeTest begin with labels like "J2:" and "J3:". These mean nothing to someone reading the test file. The comments should just describe what each test checks, so readers do not have to hunt for an outside reference.

The comment on forcedNewerVersionOpensStorePage begins with "J2:". The one on importantNoticeThenHome begins with "J3:". These labels probably point to an item list or plan somewhere else. Inside the test file they carry no meaning and will go stale if that list is renumbered or dropped. The sentence after each label already says what the test checks: a forced newer version opens the store page and closes the app, and the important notice shows first and continue opens the home screen.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I could rename the tests or add a key explaining the labels, but nothing in the test logic depends on them, so removing them is the simplest fix. The test bodies, the VERSION format string and the StandInServer setup stay as they are. Because only comments change, there is nothing new to test. Other test classes probably use the same kind of label and should get the same cleanup, so I will look for them.